Each refresh of the pattern filters tree builds a fresh root content node, even when the content level has not changed and the existing tree is kept. That node is thrown away at once. A new root node should be built only when the tree is actually rebuilt.

Inside the repopulation branch, the code saves `_rootNode` as `previousRoot` and assigns a new `ContentLevelNode(project)` right away. Only after that does it compute the content level. If the level equals `_contentLevel` and the old node is still a child of `_root`, it puts `previousRoot` back, refreshes the checkboxes and returns. So the unchanged-level path always pays for a node it never uses. Any work the constructor does is wasted. Also, if something fails between the two assignments, `_rootNode` is left pointing at a node that is not attached to the tree.

I will drop the `previousRoot` temporary. The equality check can test `_rootNode` directly, because it has not been touched yet at that point. The new node is created just before `_root.removeAllChildren()` and `_root.add`, so it is created only where it is attached. The null check and the `getParent() == _root` check stay as they are.

A test should pin down two cases. Refreshing with the same project and the same content level must keep the identical `_rootNode` instance and only update the checked states. Changing the content level, or the project, must install a new root under `_root`.